Pull-to-refresh on the deposit history screen no longer builds against the current network queue API, and it still targets an old refresh operation. A pull should run the history audit query so the deposit list refreshes, with at most one new query queued per pull.

Right now the refresh method reads the logging flag from `queue.config`, cancels pending `RefreshOperation` instances with `cancelPending`, and runs a new `RefreshOperation` on `queue.executors.network`. Other callers of `NetworkQueue`, such as `DepositModel`, now use `cancelQueued` and `executor.networkIO`, so these old member names are probably the reason this file fails to build. The history fetch itself now lives in `HistoryAuditQueryOperation`, whose constructor takes a `NetworkQueue.NetworkCallback`. I still need to check that the callback built earlier in this method has that type. I also expect the logging flag now sits on `queue.model`, and I'll confirm that.

I'll keep the cancel-then-execute order so one call adds at most one new query. Cancelling covers only queued operations, so a query that is already running can overlap with a new one. The spinner and swipe-disable logic guards against that. I'll rename the `items` LiveData to `depositHistory` to match the naming the history screen uses. Any remaining readers of `items` need updating. A test should call the refresh twice and check that only one history audit query is left queued.